The slide viewer cannot currently open a presentation. The viewer and the flow-view adapter expect the shared show activity to provide a zoom/scroll handler, an optional slide context menu and a tablet-screen check, and it provides none of these. Opening a .pptx should show its first slide, and the slide should refit to the view when the view's size changes while it is at fit zoom.

Right now ShowActivity keeps `flowMode` private and has no view handler, no context-menu handler and no screen-size check. Its subclasses and helpers expect all three. ShowViewerActivity reaches for a `viewHandler` field in its size-change callback to call `isFitZoom` and `zoomToFit`, and ShowDrawableAdapter calls `activity.isTabletMode()`. I will put these in the base class so every show screen shares them. The view handler is created lazily on first access rather than in `onCreate`. The viewer's layout callback can run early, and a lazy getter means callers never see null. Subclasses go through the getter instead of keeping their own field. The context-menu handler stays null until a subclass sets it through a protected setter, because the viewer has no menu, so callers must check for null. For the tablet check I mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and test for at least `SCREENLAYOUT_SIZE_LARGE`, which also counts xlarge screens. `flowMode` becomes protected so subclasses can read it.

A few other places need small fixes. The viewer's `createStateUpdater` carries `@Override`, and that probably has to go if the base class does not declare the method. The empty tablet branch in `createFlowViewAdapter` can be dropped. A Robolectric test should open a two-slide .pptx in ShowViewerActivity and wait for loading. It should then check that the document is complete, that it reports two slides, that the active index is 0, and that the active slide view holds a slide.